When I add members to a group from the group info screen, the screen stays open after the server accepts the request, and the screen I came from is not told that anything changed. A successful add should close the screen and signal success to the caller. That way the member list can refresh.

AddMembersGroupInfoActivity currently only supplies its view model through createViewModel and reads the preselected members in getSelectorMembers. Nothing in it reacts to the add-members response, so a successful request leaves the user on the picker. The caller, probably GroupMembersActivity, gets no RESULT_OK, so its list stays stale. I'll override onCreate, call super first so the base sets up viewModel, then observe viewModel.response. When response.isSuccessful, I call setResult(RESULT_OK) and finish(). This mirrors the delete result handling in the logbook detail screens.

I keep this in the subclass rather than the shared base because other subclasses of the add-members base may want different behaviour after success. I still need to check whether the base already shows errors for failed responses, since I only handle success here. I also need to confirm that the launching screen reads the result and reloads. A test should check that a successful response finishes the activity with RESULT_OK and that a failed one leaves it open.